When a pull-to-refresh load fails to parse, the refresh indicator still reports success, because it is finished as successful before parsing begins. The indicator should report success only once the list is actually populated, and report failure when parsing throws.

Right now onSuccess casts the response to a String and immediately calls binding.srl.finishRefresh(true), before the try block runs. Inside the try, the list is cleared and then parsed. Any JsonSyntaxException, NullPointerException or StringIndexOutOfBoundsException lands in the catch, which only prints the stack trace. So the user sees a successful refresh while the list may be empty or half filled. The existing comment about the list being cleared before parsing already warns about this partial state.

I'll move the success call to the end of the try, after the adapter is set up and attached to binding.rv, and call finishRefresh(false) in the catch. Every path the catch handles now ends the refresh with the right status. I'm not reordering the clear-then-parse logic. A partial list on failure stays as it is, and this change only corrects what the indicator reports. Exceptions other than the three caught types now escape without finishing the refresh; before, the early call had already finished it as successful before the parsing ran. A test should check that valid input gives finishRefresh(true) and malformed JSON gives finishRefresh(false), with no success call in the failure case.